When the game starts with a user already signed in, the start screen does not show that user's name, even though the active user exists and the session token is set. The stored login name of the active user gets clobbered during startup, so the name is lost. Separately, the bundled data files copied from assets on first launch (the province/city table, ucenter and azmsg) can be left half-written if the copy fails. A broken file then stays in place for every later launch, because the copy is skipped once the file exists. Both should work: the returning user's name should appear, and a failed copy should be retried on the next start.

In the branch where UserInfoTable returns an active user, the code stores it in mUserInfo and then calls mUserInfo.setLoginName(loginname). That writes in the other direction. loginname is what the screen later checks with TextUtils.isEmpty before posting ShowAccountRunnable, and here it has probably not been filled from the stored user, so the active user's real name is overwritten. Because loginname stays empty, the name is never shown. The fix is to read the name from the user, setting loginname from mUserInfo.getLoginName(), so both the object and the display check see the stored value.

The three asset copies share one pattern. They open an InputStream from getAssets() and a FileOutputStream on the target. The input is never closed, and bos.close() runs only on the success path. If read or write throws, both streams leak and a truncated file is left on disk. Each copy is guarded by !file.exists(), so every later launch skips it and the app keeps using the truncated file. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file so the next start copies it again. Try-with-resources closes the streams before the catch body runs, so the delete acts on a closed file. If the FileOutputStream constructor itself fails, the file may not exist and delete simply returns false, which is harmless. The ucenter catch also keeps its call to userCenterHelper.setCachePath(getDataDirPath()), and the 32-byte copy loop stays as it is. The same stream cleanup is worth doing in the other asset-copy helper that writes a file from assets.

I'm not switching to a temp-file-then-rename scheme. Deleting on failure is enough to restore the "missing means copy again" rule the existing checks already depend on, and it keeps the change small.

A test should log in a user, finish the first-login flow and start the game again. Then it should find the LogoActivity among the host's screens and assert that mUserInfo.getLoginName() equals the account's loginName and that the login_name view is VISIBLE. That pins down the reversed assignment directly.